Position tracking from a Bluetooth GPS receiver is fragile. A single garbled or half-filled NMEA sentence can throw out of the sentence parser and stop position updates, for example a fix whose latitude or HDOP field is empty or not a number. Receivers send such lines, especially while they acquire a fix or when the link is noisy. Bad sentences should simply be skipped and reading should go on. Fixes from the Bluetooth receiver should also land at exactly the same map position as fixes from the phone's built-in location API.

Today the parser checks that the sentence starts with "$" and has a "*". It XORs the characters up to the star and compares the result with the hex checksum. Only that hex parse sits inside a try, and it catches only NumberFormatException. Everything after it runs unguarded: splitting the fields on commas, choosing $GPRMC or $GPGGA, reading the fix flag and HDOP, and turning "ddmm.mmmm" into micro-degrees with Integer.parseInt, substring and GeoUtils.parseMicro. An empty or short latitude field, or a junk HDOP, therefore throws a RuntimeException. The reading loop above catches only IOException, so the exception probably escapes it and ends the Bluetooth session instead of dropping one line. A valid checksum does not help much here, because a receiver without a fix can still send a well-formed sentence with blank fields.

My fix is to widen the guard instead of adding a length or emptiness check before every substring. I move the checksum, the field split, the type dispatch and the coordinate conversion into one try that catches RuntimeException and skips the sentence. NumberFormatException and the index exceptions are all RuntimeExceptions, so one catch covers every malformed case. Spot checks would be easy to miss one of. The fix test for GGA now checks the length before comparing with "0". That gives the same result as before, and the catch-all covers it anyway. I also put a comment in the empty IOException catch, so the silent handling of a refused or lost link is plainly on purpose.

For the coordinates, the old path built micro-degrees and mapped them with GeoUtils.microToX and microToY. The internal GPS path in TileLocationListener goes from degrees straight to map units with its own projection code. Two conversions for the same kind of fix can drift apart, so the Bluetooth position probably does not match the JSR-179 position exactly. I will pull that projection into a static TileLocationListener.report that takes longitude, latitude and accuracy, and have both paths call it. The NMEA side then needs degrees as doubles, so toMicro becomes toDegrees: integer degrees plus parsed minutes over 60, negated for S or W. Accuracy becomes five times HDOP, parsed as a double and rounded, instead of the micro-unit arithmetic. The non-fix case still calls notifyLocation(0, 0, 0, false) as before.

I am keeping the field splitter's limit of 20 fields. It stops at the star and keeps the last field before the star. Index bounds stay tied to the counts: RMC needs count > 6 and reads up to field 6, and GGA needs count > 8 and reads up to field 8, so the guards are still right. Sentences other than RMC and GGA still return without action. A sentence with no "$" or no "*" is still rejected before the try.

Outside this class, TileLocationListener needs the shared report method, and its own locationUpdated has to call it so there is only one projection. Whether microToX and microToY are still used anywhere else needs a look before I decide if they can go.

A test should feed the parser RMC and GGA sentences with a valid checksum but an empty latitude, a bad HDOP, or too few fields. Each should be ignored without error, and a following good sentence should still be reported. A good RMC sentence should give the same map x and y that the JSR-179 path gives for the same degrees, including southern and western values. A GGA sentence with fix quality 0 or empty should report no fix.